In the camera system's update, local names mislead: the camera's viewport is called `zoom` and the camera's position is called `playerPosition`. A reader could take them for a zoom factor and the player's location. The names should say what the values are, with no change in behaviour.

`updateCamera` reads the camera's position into a vector and stores its x and y in `position`. It then sizes the `viewport` rectangle from the camera viewport's world width and height, centres it on that position, and snaps it to the cell size. The local holding `cameraComponent.viewport` is named `zoom`, but it is the viewport and only its world size is used. The local holding `camera.position` is named `playerPosition`, but it is the camera's position. Whatever the camera follows is decided elsewhere, probably in the follow system. I'm renaming them `cameraViewport` and `cameraPosition`.

I'm not extracting helpers or reusing the `position` field directly. This is a rename only, and every expression keeps the same order and values. There is nothing new to test beyond what already covers the visible region. At most, a test could check that the rectangle's size matches the viewport's world size and that it is centred on the camera. Similar misleading names elsewhere, such as `visibilityUpdateSystem` and `tileStore` in the game screen, get the same kind of cleanup alongside this.